The Kuaishou rewarded-video adapter's init reads the screen orientation through throwaway locals (a Configuration and an int) that exist only to feed one landscape check. As part of a wider tidy-up of the ad adapters, simplify this without changing behaviour, so that the code is easier to read.

In init, the Kuaishou adapter builds the KsScene from the numeric adUnitId. It then stores the activity's Configuration in mConfiguration and copies its orientation into ori. Neither is used again except to compute showLandscape, which goes into KsVideoPlayConfig.Builder. I'll fold this into one expression that compares getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE. The Configuration import stays, because that constant still needs it. Orientation is still sampled once at init, so rotating later still does not change the play config.

The other adapters being tidied, TouTiaoInterstitialAd and TouTiaoFullVideoAd, get the same inline read. TouTiaoFullVideoAd keeps a local, renamed orientation, because its value is passed to setOrientation. Here the value has a single use, so I skip the local.

This is a pure refactor, so no new test is needed. If one exists, it should confirm that portrait yields showLandscape false and landscape yields true.